The notification popup screen does not build. It refers to types and calls with short, unclear names (such as `c`, `d`, `nc0`, `od`, `sd` and `CalligraphyWrapper`) instead of the libraries the screen actually relies on. It also contains a stray call on `klma.online.ayman.R` that cannot compile. The screen should load its custom font, show the notification photo with the logo as placeholder, and run the in-app review for the "rate" action, all through the real public APIs of those libraries. That way it compiles and can be maintained like the rest of the app.

Today the popup activity wraps its base context with `CalligraphyWrapper.wrap` and builds its font setup through `nc0.c()`, `builder.a(...)`, `builder.b()` and `nc0.e(...)`. It loads the photo with `sd.v(this).t(photo1)` into an `od` and calls `request.r(photoView)`. For the "rate" action it gets a `c` from `d.a(...)` and chains `b().a(...)`, `task.h()`, `task.f()` and `manager.a(...).a(...)`. None of these names say what they do. Right in the middle sits `klma.online.ayman.R(R.drawable.logo2)`, which is not a valid call at all. That line alone keeps the file from compiling, and the rest depends on unclear helper types instead of the libraries the imports point to.

The imports and usage make the intent readable. The Calligraphy interceptor is plugged into ViewPump, so the wrapper should be `ViewPumpContextWrapper.wrap(base)`. The builder sequence maps onto `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. The photo call chain has the shape of a Glide request: `Glide.with(this).load(photo1)` gives a `DrawableTypeRequest<String>`, and `into(photoView)` finishes it. The broken `R(...)` line sits between load and into with the logo drawable, so it is clearly meant to be `request.placeholder(R.drawable.logo2)`. The review code lines up with Play Core. `ReviewManagerFactory.create` returns a `ReviewManager`, `requestReviewFlow` and `launchReviewFlow` return tasks, and `isSuccessful`, `getResult` and `addOnCompleteListener` are the task methods.

I could keep the unclear helper names and only remove the broken line. That would leave the screen tied to types nobody can read or update. Other activities in the project are moving to the same real APIs, such as `ViewPumpContextWrapper`, `Glide`, retrofit's `Callback` and Play Core's `ReviewManager`. So using the library names directly keeps this screen consistent with them. The logic stays the same: the same interceptor config with "Lalezar.ttf" and `R.attr.fontPath`, the same layout and views, and the same close-button text from the intent extras.

A few details need care. The Glide calls live inside the existing try/catch, so a missing or bad `photo` extra still fails quietly. I keep that. `DrawableTypeRequest` exists only in the older Glide API, so I should check the project's Glide dependency to confirm `load` returns that type and that `placeholder` is applied before `into`. For the review path, the comment says that when the review flow is unavailable the code falls back to the store page, and that this branch closes the popup from its own callbacks. I keep that control flow. Success calls `launchReviewFlow`, and its completion calls `finish()`. The failure branch below should stay as it is.

Beyond this file, the imports for `ReviewInfo`, `ReviewManager`, `ReviewManagerFactory`, the ViewPump classes and the Glide classes must resolve. The build files probably already declare these libraries, since other screens use them, but that needs a look. `unnamed.Prefs` is still imported, and I leave it alone. I should also check that `MainActivity` does not do its own context wrapping in a way that conflicts with this override.

To test it, the module must compile first. Then open the popup from a notification intent carrying a photo URL and action extras. The title and body should use the custom font, the logo should appear while the photo loads and then be replaced by it, and the close button should show the action text. With action "rate", the review flow should launch or fall back to the store, and the popup should close afterwards in both cases.